The widget configuration screen and the badge screen each carry their own copy of the rule that decides which storage permission reading a picked gallery image needs. The rule is nothing on API 33 and later, and READ_EXTERNAL_STORAGE before that. Two copies can drift apart, so the rule should live in one place next to the app's other permission logic and be used by both screens. Separately, choosing a count behaviour in the widget config still goes through leftover permission-request code that can never fire. It should simply apply the choice and check notification access.

Right now WidgetConfigFragment has a private static galleryPermissions() that returns an empty array on TIRAMISU and later, and READ_EXTERNAL_STORAGE otherwise. BadgeFragment has an identical method. setGalleryIcon uses it to decide whether to call onRequestPermissionsResult directly or to request the permission. The result handler then checks hasPermissions against the same list. Keeping the API-level rule in two fragments is the problem. If one screen later changes, say to a finer media permission, the other keeps the stale rule and the two screens disagree.

The permissions package already has PermissionService, which owns the notification-listener checks. I'll put the rule there as a companion function marked @JvmStatic, so the Java fragments can call PermissionService.galleryPermissions() without needing an instance. The other route would be a shared base fragment, but these fragments don't share a base, and the permission logic belongs with the permission service anyway. Both fragments then drop their private copy and the android.os.Build import, and BadgeFragment gains an import of permissions.PermissionService. The doc comment moves with the function. Behaviour should not change: the empty array still short-circuits, and the explicit request still asks for READ_EXTERNAL_STORAGE. That literal in requestPermissions could also use the shared list, but it matches on every path that reaches it, so I'll leave it alone.

setCountBehaviour builds an empty ArrayList, turns it into an array, and branches on its length. The requestPermissions(permissions, 0) branch therefore never runs. I'll collapse it to the else body: update widget.countBehaviour and call loadNotificationInfo() only when the value changes, then always call checkNotificationListenerPermission(). The explanation moves into a doc comment. The ArrayList import may now be unused in this file, so I need to check whether anything else here still needs it.

A test should pin down two things. First, PermissionService.galleryPermissions() is empty at API 33 and above and contains exactly READ_EXTERNAL_STORAGE below, and on API 33+ both fragments apply the gallery icon without showing a permission prompt. Second, setCountBehaviour with an unchanged value does not reload notification info but still checks listener access.